Tapping an item in the system message, show and winner lists passes that item to its detail screen with a forced cast to Serializable. The item should go to the detail screen in whatever form its model type supports, so opening a detail screen cannot crash on that cast.

In SystemMsgActivity's onItemClick I put the "pk" extra, then cast systemMsg.getContent().get(position) to Serializable before putting it as "systemMsg". That cast makes the call site choose how the object is serialized, whatever the element type really is. If the model class does not implement Serializable, probably because it now uses Parcelable instead, the cast throws ClassCastException on every tap. If it does implement Serializable, the cast adds nothing. MainShowActivity ("show") and WinnerMsgActivity ("winnerMsg") follow the same pattern.

I'm dropping the cast so the compiler picks the putExtra overload that matches the element's declared type. Then the model class alone decides how it travels. This only compiles cleanly if each type implements exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous, so I need to check the model classes. With the cast gone, the java.io.Serializable import is unused and goes too. The detail activities probably read these extras with getSerializableExtra, which must match the model's mechanism; I still need to check them. A test should tap an item in each list and confirm the detail screen receives an object with the same pk and content.